CheckDisDialog no longer compiles. The click-debounce helper `clickNoRepeat` now has to be imported from the `click` package instead of `viewext`. `PromotionModule` now exposes the check-picture result as the property `checkPicResult` rather than through a getter. The dialog needs to build and behave as before.

CheckDisDialog imports `clickNoRepeat` from `viewext`. It observes the picture-check result through `module.getCheckPicResult()`, using the fragment itself as the lifecycle owner. The project is consolidating its click helpers under one `click` package, and other dialogs, adapters and fragments are switching from `viewext`, `ext` and `clicks` to `click.clickNoRepeat` or `click.onClick`. `PromotionModule` now exposes the result as `checkPicResult`, so the getter call here no longer resolves.

The fix here is small: point the import at `click.clickNoRepeat` and read `module.checkPicResult` directly. I keep the observer, its null-return guard and the fragment owner exactly as they are. Adding compatibility aliases in the old packages would only prolong the split.

Other call sites of the old getter, and any other file still importing `viewext`, need a check. A build is the real test. Beyond that, tapping the dialog's button once should still trigger exactly one action, and a non-null result should still reach `onChanged`.